The start-path tests cover the splash, legal conditions and settings screens, but nothing checks that the dashboard's "Cuenta" button takes the user to their account screen. A broken link there would go unnoticed. Please add coverage so that tapping "Cuenta" on the dashboard is shown to start the my-account screen. Also, the legal/settings test leaves the settings screen alive once it finishes, and its alerts list may still have work queued for the next test's looper. That can make later tests flaky. The settings screen should be fully torn down before the test ends.

In StartPathTest, each test first builds SplashActivity with the launch intent, takes the intent it started with nextStarted(), and then builds the screen under test directly through Robolectric. The legal-and-settings test builds SettingsActivity with setup(), keeps only the activity, waits for "Ajustes" and "Alertas", and ends. The controller is dropped, so the activity is never paused, stopped or destroyed. Its window and the alerts list stay attached, and a pending frame for that list can probably still run on the main looper while the next test is running. I want the controller kept as an ActivityController<SettingsActivity> and driven through pause().stop().destroy() once the texts have settled. I'll add a short comment saying why, because the teardown looks unnecessary at first glance. Shared teardown in an @After method would be a broader fix, but this is the only screen known to leave a frame behind, so I'm keeping the fix local.

For the missing coverage, I'll add a test in the same style. It runs the splash first so the app state matches the real start path, and asserts that the splash started something. It then builds DashboardActivity from DashboardActivity.getCallingIntent(app). The dashboard probably fills in its buttons after loading, so I'll wait with settle until texts(dashboard) contains "Cuenta". I'm giving that wait a 10000 limit instead of the 5000 used in the legal/settings test, to leave room for slower loads. The test then calls click(dashboard, "Cuenta").

The check after the tap has to be exact. The next started intent must be non-null, and its component class name must equal MyAccountActivity's name. Comparing against the class name, not a string literal, keeps the check stable if the package moves. This means importing MyAccountActivity and ActivityController.

One edge case: nextStarted() returns whatever was started most recently. The splash's intent is already taken by the earlier call, so the intent read after the click should be the one the tap caused. If the dashboard starts anything else during setup, that needs a look, since it would get in the way of the assertion.